The `getData` method's JSON input parameter is called `str`, which says nothing about what the string holds. The parameter name should say it is the form data to parse, so callers and readers know what to pass without reading the method body. Behaviour must stay exactly the same.

`getData(Context, String str, String item, boolean isPawn)` parses `str` into a `JSONObject`. On a `JSONException` it prints the stack trace and returns null. Otherwise it fills the KEYS and VALUES lists based on `item`. The name `str` only restates the type. The string is really the form's JSON payload, so I'll rename it to `formData`. The explanatory comment about the null return on unparseable input mentions the parameter, so it must use the new name too. The rest of the method refers to `json` once parsing is done, so nothing else there needs to change. This is a local rename in the same spirit as the other clarity renames, like `frameCount` and `halfVisible`.

Java parameter names are not part of the signature, so callers compile unchanged and need no edits. Only the Javadoc may want a matching `@param` entry, which I should check. No behaviour changes. That includes the null return for bad JSON, so existing tests, if any, should pass as they are. Nothing new needs pinning beyond that.